A custom tag whose required attribute accepts a request-time value cannot get that value from a jsp:attribute element in its body. Translating a page such as `<t:hello><jsp:attribute name="name">Ann</jsp:attribute><jsp:body>!</jsp:body></t:hello>` fails with "Missing required attribute name of t:hello", even though the JSP specification allows this form. Such pages should translate, and a tag that really lacks the attribute should still be rejected. The XML view of a page should also contain an element for each tag, carrying the attributes given in its start tag.

At present, checkAttributes runs when the start tag is parsed. It walks avInfo and rejects any required attribute that has no value unless hasJspAttribute reports it. hasJspAttribute always returns false, so the only way to satisfy a required attribute is in the start tag. At that point the body has not been read yet, so any jsp:attribute children are still unknown. That timing is the real cause. Filling in hasJspAttribute would not help, because at start-tag time there is nothing to look at.

So I split the check in two. A required attribute that the body could supply is checked in afterBody. The body can supply it when the element is not empty, the descriptor allowsRequestTime, and the handler is a JspRTTag, which is where jsp:attribute values get written first. Every other required attribute is still checked at the start tag. I put both passes into one helper, requiredAttributesGiven(st, afterBody). A flag selects which set each pass covers, so every attribute is checked exactly once and the error message stays "Missing required attribute {0} of {1}". If the start-tag pass fails, it returns before validateAttributeList and register, as today. If the after-body pass fails, it returns before validateTagParse and registering the after-objects. I expect that by afterBody, valueExists is true for attributes set through jsp:attribute, but I should confirm that in JspRTTag.

There are some edge cases. An empty element like `<t:hello/>` has no body, so its attributes must still be checked up front. An attribute without rtexprvalue keeps the start-tag check. A non-empty element that has a body but no jsp:attribute must now fail after the body rather than before it. Handlers that are not JspRTTag behave as before.

Alongside this, I tidy up hooks that nothing appears to use: allowsBody on both classes and the empty emitJspAttributes in JspParseTag. I should grep for callers before removing them. For the XML view, JspParseTag.toXMLElement stops returning null for a tag that has a name. It builds an element with the tag name, a jsp:id and the body. The handler then adds the values it got from the start tag, writing a request-time value as %=expr% and leaving out the ones given by jsp:attribute, since those already appear in the body.

The test should use a TLD with a required, rtexprvalue attribute. The page that supplies it through jsp:attribute and jsp:body must translate with exit code 0 and produce _given.class. The page that omits it must make translate return a value greater than zero.